The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now and IDE lint flags them as noise. Drop them across the view-binding code so it reads cleanly, with no change in behaviour.

In the ViewHolder constructor of AdminClientMemberAdaptor, tvName, tvEmailId, tvMobile and tvPending are each assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic, and its return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in ClientMemberAdaptor, AdminAdminMemberAdaptor, AdminMessagesAdapter, SupportAttendenceAdaptor, ClientSearchForProduct's inner ViewHolder, and the two complaint-list activities. I want to clean them all up together rather than leave an inconsistent mix.

I only remove the cast and keep the field declarations, IDs and click-listener wiring exactly as they are. Type inference needs a declared target type. Assigning to a TextView field supplies one, but a cast would still be needed if the result were chained straight into a method call. Every site I'm touching assigns to a typed field, so that case doesn't come up. The compile target probably already supports the generic signature, but I should confirm. A successful build plus the existing screens rendering is enough verification; no new test is warranted.